The conversion repository still talks to the old conversion-specific local store, but local conversion storage now goes through the shared item store in app.data4. Conversions still need to be listed, removed by id and added as before. The repository should use the current store so that reading, clearing and saving conversions keep working, and the reporting flow that depends on it keeps compiling and behaving the same.

ConversionRepositoryImpl takes a ConversionLocalService and calls getConversions, clearConversion and addConversion on it. Reads map every stored entry through toRealmModel and then localToDomainConversionMapper. Adds first map the domain conversion to the local model and store it only if that mapping succeeds. I want to swap the dependency for app.data4.ItemStore and call its getAll, removeById and save instead. Writing an adapter that wraps ItemStore behind the old interface would add a layer for nothing, so I inject the store directly. The mapping chain and the failure pass-through stay as they are: a failed local read still comes back unchanged, and a failed mapping still skips the save. I still need to check that ItemStore's return types line up with Result<Any, List<…>> and Result<Any, Unit>, and that the items getAll returns still support toRealmModel.

The DI binding that supplies the local service has to provide ItemStore now. The repository interface uses getConversions, clearConversion and addPossibleConversion, and ReportPotentialConversions calls getConversions and clearConversion, so those callers line up. A test should fake ItemStore and check three things: getConversions maps every entry, clearConversion hands the id to removeById, and a failed mapping in addPossibleConversion never calls save.